The project is full of explicit casts around findViewById calls, plus a cast on the first User loaded from the database in the store cart fragment. The compiler and lint flag these as redundant, which clutters the views and fragments and hides real warnings. Please remove the unnecessary casts across screens, adapters and fragments without changing behaviour.

In StoreCartFragment, onCreateView looks up nothingInCart, startShoppingNow, continue_button, txtTotal and recyclerView with findViewById and casts each result to TextView, Button or RecyclerView. setUser casts the first element of new Select().from(User.class).execute() to User. findViewById is generic in the framework and support versions this project probably targets, so the field's type already infers the return type and the casts add nothing. execute() probably returns a typed list for the given model class, so the User cast is also redundant. That is worth confirming before I drop it, or the build fails.

I keep the change purely mechanical: no renames and no reordering. The same cleanup applies to the other activities, fragments and adapters that use this pattern. Where a cast is still needed I leave it, as with LayerDrawable from getDrawable(), which returns a plain Drawable. No test can show a difference in behaviour. A clean compile, and the screens still inflating and binding as before, is the check.